In the upload token callback, the loop that flattens the server's multi-valued headers into single values uses misleading local names. A map of headers is called `list`, and each value list is called `temp`. Rename them so the flattening logic reads clearly, with no change in behaviour.

Right now the callback copies `model.uploadUrlEntity.headers` into a LinkedHashMap named `list`. It walks the keys, reads each value list into `temp`, and skips entries whose list is null, empty, or starts with null. Otherwise it puts the first value into `header`. The name `list` is wrong, because the variable holds a map of header name to values. `temp` says nothing about what it holds. Both sit right beside `header`, so a reader has to stop and check which variable is which.

I'll rename `list` to `headers` and `temp` to `values`. `header`, the filtering condition and the insertion order all stay as they are, so the result handed on to the UploadRequest setup doesn't change. I'm not switching to an entrySet loop or a stream. That would change the shape of the code as well as the names, and plain clarity is all this needs. Since behaviour is untouched, an existing or simple test should still show that a key with values [a, b] maps to a, and that null or empty lists are dropped.